Three problems on the edit-user screen. While the birthday is being typed, the automatic "/" separator is appended in cases where it should not be, which produces a malformed date. The date-of-birth field is only highlighted red when the email happens to be valid, and once highlighted it never goes back to normal after the date is fixed. When a user has no mobile number, the survey check request sends the literal text "null" as the phone. Each of these should behave predictably so users get correct feedback and the backend gets clean data.

The birthday input uses a text watcher that reformats what the user types into a dd/mm style string through setDateText. Inside the branch that deals with inserting separators, there is a nested block that may insert a "/" into the current text, and after that block there is a call that appends a "/" to contentText. Right now that append sits one level too far out. It runs for every case of the enclosing branch, not only the narrower one it was written for. That is probably why a slash gets tacked on when the user is editing or already has a separator at that spot. I want the append to belong to the same block as the insert logic, so it only fires under that block's condition. I'll move the call inside that block rather than add another guard, because the nesting already expresses the right condition and a second check would just duplicate it. I still need to re-read the inner block to see whether the insert path exits early. If it doesn't, the insert and the append could both run in the same pass, which I'd want to confirm is intended.

The validation-colour method has a similar structural problem. The `!mIsDOB` check that paints tvDateOfBirth, tvContentBirtDay and viewDateOfBirth red is nested inside the branch that resets the email fields to corduroy. So the DOB error only appears when the email is valid. There is also no path that restores the DOB field once the date becomes valid, so the red persists. I'll lift the check out to the method level and give it an else branch that restores corduroy text and the bg_bottom_line_login_edt underline. That mirrors what the email branch does for its own fields. Making each field's styling depend only on its own validity is easier to reason about than threading DOB through the email condition.

For the survey check, CheckRequestSurvey is built with a phone string made from mobileCountryPrefix and mobile. The prefix already falls back to an empty string, but mobile is interpolated raw. A null mobile therefore turns into the text "null" inside the phone value. Giving mobile the same `?: ""` fallback keeps the request consistent with how the prefix, email and name parts are already handled. I'm not changing whether the request is sent at all when there's no phone, since that is a separate decision.

Edge cases: a user with neither prefix nor mobile now sends an empty phone string, which the backend probably accepts the same way it accepts an empty email. For the colours, the method may run repeatedly as the user edits, so the else branch matters just as much as the error branch. For the date watcher, deletions and cursor positions other than the end are the risky inputs.

Tests should cover a few things. Typing digits one by one should yield exactly one separator in the right place, and backspacing over a slash must not re-add it. An invalid DOB should turn red even when the email is invalid, and should return to corduroy once corrected. A user with a null mobile should produce a phone string containing no "null" text.